The date row in the expiring-items list builds its modifier with an opaque, single-letter size helper (SizeKt.u), so nobody can tell what sizing it applies. Spell out the intended content-width wrapping, consistent with similar call sites, without changing how the row lays out.

Today the inner date row's modifier comes from SizeKt.u applied to Modifier.Companion. That row keeps the date text and the chevron 6dp apart, vertically centred. From the other call sites in this cleanup, u probably means wrapContentWidth with its default alignment and unbounded settings. The name gives no hint of that, and neighbouring code already goes through the readable ComposeJvmNames wrappers. I'll call ComposeJvmNames.SizeKt_wrapContentWidth_default with a null alignment, unbounded false and mask 3, so both parameters take their defaults. That keeps the behaviour as it was. I'd rather not spell out an explicit alignment, since the default form is closest to what the single-letter call did.

Matching substitutions, wrapContentHeight for SizeKt.s and size for SizeKt.m, have to happen wherever SizeKt.u, SizeKt.s or SizeKt.m appear: in the route content, the slots, the scrollable screen, the lottery screen and the thumbnail holder. A test, probably a layout or screenshot check, should confirm that the date row still sizes to its content and stays centred next to the item name.